Several local names in the request-signing code of RequestClient are hard to read. The parameter-string parser calls its split pieces mParmsOldArray and mParmsOldArrayValue. The signature builder uses seTreeMap and itTreeMap for its sorted entries, and it assigns the MD5 result to a variable only to return it. Anyone who reads or reviews the signing logic trips over these. The names should say what the values are, and behaviour must not change at all.

The parser checks that paramString is not blank, splits it on "&" (or wraps it in a one-element array when there is no "&"), then splits each piece that contains "=" on "=" with a limit of 2 and URL-decodes the key. The old names suggest an "old array" of "parms", but the values are simply key=value pairs. I'm renaming the array to pairs and the loop variable to pair. Further down, the signature method walks treeMap's entry set in key order and appends key=value& for each entry. It then drops the trailing character and MD5-hashes the result. I'm renaming the set and iterator to sortedEntrySet and sortedIterator, and I'm returning encryptByMD5(signString) directly instead of going through sign.

I considered going further, for example turning the iterator loop into an enhanced for or simplifying the contains("&") branch. I'm holding back. A pure rename keeps review trivial, and it cannot alter ordering, split limits or decoding. This batch of work is consistent naming cleanup across the app, not logic change. The renames are local, so nothing outside these methods needs to follow, and probably no callers depend on them.

There are no new edge cases, because every expression keeps its form: a value containing "=", a pair without "=", and an empty map at deleteCharAt all behave exactly as before. A test should still pin down the output. Parsing "a=1&b=x%3Dy" should give the same map, and a fixed parameter set should produce an identical MD5 signature before and after the rename.